The chat job-card view holder sizes its card with helper calls whose names (x0_2.i(), u_2.w()) say nothing about what they do. The code, and the same calls elsewhere in the app, should use clearly named utilities so the card-width rule is readable, with no change in behaviour.

Today bindContentView in JobCardViewHolder recomputes the width on every bind as x0_2.i() minus u_2.w(30.0F). It sets that width on cardContainer and lets the height wrap its content. From how they are used, x0_2.i() is probably the screen width in pixels and u_2.w() probably converts dp to pixels, but the names don't show that. I plan to use ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(30.0F) from the same utilcode package, with matching import changes. Before I swap them I need to confirm that each old helper really is the same as its named counterpart. In particular, I have to check whether getScreenWidth reports the full display width or the app's usable width, since that decides the card size on devices with system bars or in landscape.

GeekInfoCardViewHolder repeats the same expression and should change in the same way. The other callers of these helpers, such as the status-bar colour, log, process-check and package-name calls, also move to their named counterparts, so each of those mappings needs the same check. A test should pin the card width to screen width minus 30dp in pixels at a known density, so any mismatch between the old and new helpers would show up.